Section permissions on smart forms are applied wrongly. A user who holds only some of a section's read identities loses the section, though holding any one should be enough. A section with `*` as its write expression can still end up treated as not writable. Processing also stops at the first node mapping without children, so later mappings never have their sections filtered. Each section should get the permissions its mapping actually defines.

Today the read check removes a section when the read expression isn't `*` and either `identitiesRead` is empty or the current identities don't contain all of `identitiesRead`. The comment beside it says the user needs at least one read identity, so "contains all" is too strict. I'll test for no overlap with `Collections.disjoint`, which removes the section only when the user shares none of the read identities. The write branch has a precedence bug. Its `||` sits outside the `*` guard, so the `containsAll(identitiesWrite)` test also runs when the write expression is `*`. I'll group the size check and the `containsAll` check together under the guard. Write keeps its all-identities rule, since that is what the code and its comment describe.

In the loop over node mappings, a mapping with null `getChilds()` returns `processDefinition` immediately. Its own comment admits that every later mapping is skipped. Using `continue` moves on to the next mapping and lets the normal end of the method return. Tests should cover four cases. A user holding one of two read identities keeps the section. A user holding none loses it. A `*` write expression never takes the write branch. A childless mapping placed before another mapping still lets the second one be processed.